The community screen test helper can only be used by tests in its own package, because the class and its members have package-private access. It signs a user in, opens home on a community, picks channels, opens the info sheet and sends requests as a user. Tests in other packages that need to drive the same flows cannot use it. They would have to copy the code, and the copies would drift apart. The helper's entry points and the home activity it exposes should be reachable from any test package. Its behaviour should stay the same.

This test helper wraps a signed-in user's HomeActivity on one community. Its static open signs the phone's user in against the test MaoyouServer, builds and sets up HomeActivity through Robolectric, selects the community in the drawer and waits for the channel row. The instance methods do the following: select taps the community avatar, joined reads the drawer adapter's data, channels returns the ChannelListFragment, openChannel clicks a channel row, sheet taps "more" until a new dialog appears, and close tears the controller down. There are also static dialogAfter and two call overloads that send authenticated HTTP requests. The class, the home field and every one of these members have package-private access.

The need is purely about access. Tests in another package cannot even name the class, so they cannot reuse these flows. The logic needs no change. Only the visibility does.

I considered moving the new tests into this package instead. But that forces packaging to follow the helper rather than the feature under test, so I'd rather widen the helper. Copying the helper is worse, because these waits encode subtle timing. An example is the sheet tap that is retried because the button drops taps within a second. Two copies of that would diverge. So I make the class public, along with home, open, close, select, joined, channels, openChannel, sheet, dialogAfter and both call overloads.

I keep a few things private on purpose. The constructor stays private, so the only way to get an instance is through open, which keeps the sign-in and selection setup mandatory. The controller field stays private, so callers cannot half-destroy the activity behind close's isDestroyed guard. The menu lookup and whatever fragment helper channels relies on also stay internal. Exposing home as a public final field is a small commitment, but callers clearly need the activity to look up views and dialogs.

Making the class public means its public signatures must only use types that outside callers can reach. Those types are MaoyouServer, HomeActivity, CommunityBean, ChannelListFragment and Dialog, which are app or framework types. The body calls Screens, TestServer and UserManager. If Screens or TestServer are package-private in the test tree, that is fine for the body itself, since the class still compiles inside its own package. But outside tests will probably also want Screens.await and similar helpers, and that still needs a look. I also need to check whether anything else in the helper's package has its own package-private CommunityScreens usages that assume a narrower scope. Widening access shouldn't break those callers.

No behaviour changes, so the existing members and levels tests should pass as they are. The real check is compile-level: a test in a different package should be able to open a community screen, select, open a channel, show the sheet and call the server. Its first use from another package will pin that down, and close should still run in its teardown so activities don't leak between tests.